In ExercisesHomeActivityV2, the handlers that update an exercise item's brushQuestionRecordId cast every adapter item to KnowledgePointExerciseListBean. This should go, because the adapter's data is now typed. The handlers should read items as they are, and the update-and-refresh behaviour must stay the same.

Right now two event handlers in ExercisesHomeActivityV2 walk through mExerciseAdapter.data with forEachIndexed. They cast each element to KnowledgePointExerciseListBean, then compare knowledgePointId with the first entry of the incoming argument array. When it matches, they set brushQuestionRecordId from index 4 in one handler and index 1 in the other. The adapter's element type is probably being narrowed to KnowledgePointExerciseListBean in another file, which makes the explicit cast redundant. It would likely draw an "unnecessary cast" warning, and it also hides type mistakes.

I drop the cast and call run on the item directly. The receiver fields resolve exactly as before. Any leftover casts or adapter references elsewhere still need a look. This only compiles if the adapter's data really is typed as that bean, so I'll check the adapter declaration. A test should pin down that a matching knowledgePointId still updates brushQuestionRecordId from the correct index in each handler.